The adapter and several trade screens carry needless casts. One example is casting findViewById results to Button or ImageView only to call setOnClickListener or set a background. Another is an explicit (long) cast on an int that widens implicitly anyway. These add noise and unused imports. The code should read cleanly with identical runtime behaviour.

In DeletableListAdapter, getItemId returns (long) i, but an int widens to long implicitly, so the cast adds nothing. The confirm dialog casts findViewById(R.id.button3) and findViewById(2131165724) to Button. The only call on each is setOnClickListener, and that is declared on View, so the casts only narrow the type for no gain. Once both casts go, the Button import is unused and should be dropped. ImageView and TextView stay imported because other parts of the class probably still use them. I'll check that before touching those imports.

The same pattern shows up elsewhere. HkUsTradeFirstPage casts to ImageView just to call setBackgroundResource, and HkUsTradeLogin does the same to call setBackgroundColor. Both are View methods, so those casts can go too. I prefer removing the casts over keeping them "for documentation." A cast can only fail at runtime with a ClassCastException if the layout changes the widget type. Without it, the code works for any View. Behaviour is otherwise identical, so no new test is needed. A check that tapping the confirm and cancel buttons still fires the delete and cancel listeners is enough.